When the server answers a member request with a response that carries no data, the news list, the inbox list and the dashboard say nothing. This covers the promotions feed, the message list, the member card, coupons, the unread count, and the automatic re-login after a session expires. The member sees a stale or empty screen with no explanation. The re-login case is worse: a member who keeps their session is not sent back to log in. These screens should show the usual general error instead. When the re-login fails this way, the app should go to the login screen and mark the session as expired.

In the news list fragment, every response handler sets `error` from `errorUtil.getApiError(...)` only when `response.getData()` is non-null. The same pattern holds for its re-login path on "MemberLogin2" and for the promotions load. The inbox fragment and the dashboard's card, coupon, unread-count and re-login handlers follow the same pattern. When the data is missing, `error` stays null, and the code carries on as if the request had succeeded. Nothing is reported to the member. For the re-login, this probably means the send-to-login handling is never reached.

The fix is to treat a missing body as a failure. When no earlier error was found and the data is null, I set `error` to `ErrorUtil.ERROR_DEFAULT`. The existing error-display path then shows the general message, formatted from `api_code_otherwise`. For the re-login it should also lead to the login screen with the `SESSION_EXPIRED` extra, the same as other re-login failures. I prefer this to adding separate null handling in each branch, because it reuses code that already exists. I must keep any error found earlier, so the new branch applies only while `error` is still null.

For NewsTest I'll write two tests. The first opens the news list, has the stub server drop data for "GetMemberPromotions", taps refresh, and waits for a toast built from `api_code_otherwise` with code "2002". The second turns on `PREF_LOGIN_KEEP_SESSION`, resets the stub server so the session expires, and drops data for "MemberLogin2". After refresh it checks that the next started activity is `LoginActivity` and that `SESSION_EXPIRED` is true. The inbox and card tests need matching cases.